When someone taps 分享 on a day's detail in 择日, the shared text does not match the page. The rows below the dates can come out in a different order from the one on screen. The 卦象 row, which arrives later from the advice service and sits at the top of the list, may be missing or misplaced. The shared text should list every row the page shows, 卦象 included, as "title：content", in the same order as the page. That way what a user sends matches what they were reading.

Today `ZeriDetailFragment` builds the share text in several steps. It appends the solar date, the lunar date and the star gods. It then loops over `mArrayMap.values()`, appending "\n" + title + "：" + detail for each item. That map is a separate store from the rows actually laid out in `mContentLayout`. Its iteration order is whatever the map gives, which is probably not the insertion or display order if it is an ArrayMap. The 卦象 entry is fetched from `/api/v3/choice/advice.json` and shown as the first row. Whether it ever lands in the map, and where, still needs a look. Either way, the share text is derived from data that can drift from what the screen shows.

I could keep the map and make its order match, for example by switching to an insertion-ordered map. That only works if every place that adds a row also adds to the map in the same position. The 卦象 row goes in at the top after the fact, so that would keep two orders in sync by hand. The page's own rows are the single source of truth for what the user sees. Instead I will walk `mContentLayout` child by child. For each row I read the text of `almanac_zeri_detail_title_tv` and `almanac_zeri_detail_content_tv`, joined by "：". The header part of the text stays as it is.

Edge cases follow from this. If the share happens before the advice answer arrives, the text will simply lack the 卦象 row, matching the page at that moment, which I think is right. A row whose content is empty still contributes "title：". Every row must carry both text views. Otherwise `findViewById` would return null, so I should check that nothing else is added to that container.

The existing test `aDaysDetailSharesItsText` checks the rows only by whether the first row's text appears somewhere in the shared text. That would pass even with the wrong order. It also never exercised the 卦象 row, because no server answered. I will add a `LocalApiServer` rule that answers the advice endpoint with a known guaxiang: 乾为天, 元亨利贞。. After opening the detail, the test uses `MainThread.idleUntil` to wait until the first row reads "乾为天：元亨利贞。". This proves the network row is laid out before sharing.

Then the test pins the order exactly. It builds "\n" + row text for each child of the container, in order, and asserts the shared text ends with that string. This catches reordering, missing rows and trailing extras in one check. It also keeps the check that the lunar date text appears. A small `rowText` helper reads a row the same way the fragment does, so the expectation follows the page and not a hard-coded list. The method now throws `Exception`, which the server rule setup probably needs.